The names in the ad provider are swapped. getAdCount actually returns the winning item's index, and getSelectedIndex returns the number of spin turns. Callers such as the lucky roller end up with a local that shadows a field and need comments to stay correct. The names should say what each method returns.

Right now AdManager.getAdCount picks a slot and returns the item index, or 0 while a deferred item has no stored state. getSelectedIndex returns one of 5, 7, 10 or 15 from the intervals array. The fragment's onClick stores the turn count in a local called selectedIndex, which shadows the field that onAnimationEnd later reads. It then has to write the real index back through LuckyRollerFragment.this. The confusion comes entirely from the names. I'll rename the index-returning method to getSelectedIndex and the random one to getTurnCount, and rename intervals to turnCounts. The behaviour of both methods stays the same.

I'm not keeping getAdCount as a deprecated alias. That would leave the wrong meaning available on the interface. Because getSelectedIndex takes on the other method's meaning, every caller needs updating together. That means the MultiAdProvider interface, the fragment (where the local becomes turns and feeds rotate and duration), and the LuckyDrawTest calls. Other implementers or callers of the interface probably need a check as well. The existing tests should still show that getSelectedIndex returns valid indices with the expected shares, and returns 0 for an unresolved deferred item.